The marketing settings code passes untyped data across its suspend interfaces. The Java interfaces for search, fetch, perform and execute take raw `List` and `Continuation` parameters. The result type records only the success value, not the error type. The per-channel setting type is also named and shaped inconsistently with the rest of the marketing model. As a result, the compiler cannot check what flows through these calls, and callers cannot tell what a failure contains. I want these signatures fully typed end to end, with the failure type stated explicitly.

Today `MarketingUpdater.search` takes two `List<ChannelSetting>` and returns `Result2<Unit>`. It first calls `setMarketingForType`, which branches exhaustively over `ChannelType`. If that call yields `Result2.ApiError`, it returns `ActionOutcome.failure()` in place of the original error. Otherwise it goes to `decideSwitch`, where switch-off wins whenever no channel is enabled, and that includes an empty list. The interface it implements, `SuspendSearchFunction`, declares raw `List` and a raw `Continuation`, and `SuspendJob`, `SuspendAction` and `SuspendTask` each declare a raw `Continuation`. So nothing ties the Kotlin overrides to a concrete element or result type.

I'll give the result type a second parameter for the error, `ActionOutcome`, and rename its failure case to `ApiFailure`. I'll also move the settings model to `MarketingChannel`, whose fields are `type`, `title` and `isEnabled`. Then I'll parameterize each Java interface's `List` and `Continuation<? super ...>` to match. I prefer stating the types over casting at call sites, because the compiler then checks every override. `MarketingUpdater` keeps its control flow and only changes types and the case it matches on.

Other code has to follow. `ActionOutcome.failure()` must now produce a `Result2<Unit, ActionOutcome>`, and I still need to check that. `SwitchOffMarketing` and `SwitchOnMarketing` return the failure result unchanged, so their declared return types must match. `MarketingStatesProvider` builds settings with the new field names. Comments that still say "ApiError" probably need updating too. Tests should pin down four things: a per-channel failure returns the generic failure without evaluating the switch, the push and message-center types each reach their own action, an empty or all-disabled list switches off, and only an all-off to some-on transition switches on.